The potion bowl item's use-on-block logic is hard to read because of clutter. Null arguments carry explicit casts, integer block coordinates are cast to double before they are passed as particle positions, and one import is left over. The behaviour is fine: a water bowl used on a tagged block plays its sounds, emits the particles, fires the game event, returns an empty bowl and converts the block. I want the clutter gone so the method reads plainly, with exactly the same behaviour, sounds, particle positions and return values.

Today the conversion branch passes null as the first argument in three places: twice to method_8396 cast to class_1657, and once to method_33596 cast to class_1297. The particle loop in method_65096 casts the block's x and z to double before adding world.field_9229.method_43058(). It also casts the sum method_10264() + 1 to double. The class_1297 import exists only for that one cast, so once the cast goes, the import is unused and should go too. class_1657 has to stay imported, because it is still used elsewhere in the class.

The double casts are redundant. An int plus a double already widens to double, and an int passed where a double is expected also widens, so y stays one above the block and x and z get the same random offset. I will not restructure anything else, such as pulling the coordinates into locals. The goal is less noise, not new names. The companion cleanups in the mixins are of the same kind: inlining one-use locals and renaming vec3d and vec3d2 to start and end.

The null casts are the one real risk. A bare null only compiles to the same call if each method has no other overload that a null first argument could also match. If method_8396 or method_33596 has a sibling taking a different entity type in that position, the call becomes ambiguous or picks a different overload. So I need to check the overload sets on the world class and confirm that the build still resolves to the same signatures. I cannot rely on the cast being obviously decorative. A test should pin the observable contract. A water bowl on a tagged block, when clicked on any face other than field_11033, plays field_14737 and field_14826. It spawns five field_11202 particles at y equal to the block's y plus one, emits field_28166, swaps in a field_8428 stack, sets field_37576 and returns field_5812. Any other case returns field_5811.